The ButtonSize2 class in the prism button widgets declares its shape with an unclear type name, j0_2, and its constructor takes an unclear DefaultConstructorMarker type, ni.DefaultConstructorMarker. Callers and maintainers cannot tell what getShape returns. The class should expose the real Compose Shape type and the standard Kotlin constructor marker. It should also match the neighbouring button metric classes, which are getting the same cleanup.

Right now ButtonSize2 imports i1.j0_2 and uses it as the return type of the abstract getShape and of each size's override. The synthetic constructor takes ni.DefaultConstructorMarker. Each size returns a corner value from k0.f_2.a: 12, 10 and 8 for the three sizes. The sibling classes ButtonSize and ButtonDimensions are moving their j0_2 signatures to androidx.compose.ui.graphics.Shape, so I want ButtonSize2 to use the same type. That way any caller that reads getShape gets one consistent type across all three classes.

I'll change the import to Shape and update the abstract method and all three overrides. I'll write the marker parameter as the fully qualified kotlin.jvm.internal.DefaultConstructorMarker instead of importing it, and drop the ni import. I'm leaving the k0.f_2.a calls and the corner values alone. Whether their return type is assignable to Shape still needs a check when compiling. I'll also look for callers that still expect j0_2. A simple test should confirm that each size's getShape still returns its expected corner shape.